After the drill screen has been paused or stopped once, bookmarking stops working: requests are cancelled immediately and the bookmark checkbox never becomes enabled again. The screen also leaks resources. The countdown keeps running after the view is gone, and video players are never released when a new video starts or the fragment detaches. Bookmarking should survive pause and resume, and these resources should be freed.

Right now both onStop and onPause call disposables.dispose() on the CompositeDisposable. A disposed CompositeDisposable disposes anything added to it later, so after the first pause every bookmark call is cancelled as soon as it is added. Its callback never runs, and the checkbox stays disabled. Calling clear() instead would keep the container usable, but it would still cut off requests that are in flight while the user is away, and those callbacks are what re-enable the checkbox. So I am removing the onStop override and the dispose call in onPause, and leaving disposal to onDestroy. I still need to confirm that onDestroy really disposes disposables. Otherwise the subscriptions outlive the fragment.

I am handling two related leaks at the same time. countDownTimer can tick into a view that no longer exists, so I cancel it and null it out in onDestroyView. In onDetach, simpleExoPlayer is stopped but never released, so I add release(). In the click handler, a new SimpleExoPlayer is built over the old one without freeing it, so I release the old player first. A test should pause and resume the fragment, start a bookmark, and check that the checkbox is enabled again when the request finishes. It should also check that the timer is cancelled when the view is destroyed.